The designer's property sheet shows Swing integer properties such as a tabbed pane's TabPlacement as bare numbers, so a user has to know that SwingConstants.BOTTOM is 3. These properties should offer their named choices (Top, Bottom, and so on), and picking "Bottom" should store the matching constant and show "Bottom" again. Which choices apply depends on the Swing component the property belongs to, including components derived from it. An Orientation on a split pane means a split orientation, while a slider's Orientation must not be treated as one. This needs regression tests.

The Property Designer tests open a designer through a helper, `open`, that always loads "Component.Foo" from an `OSStorage`. That is enough for the standard, child and Java property cases the tests cover now. The Swing-choice behaviour depends on where a component sits in the hierarchy, though. I need a component that derives from Component.GUI.Control.Container.JComponent.JTabbedPane, so the helper has to take the component's name. The existing tests then pass "Component.Foo" explicitly, and their behaviour stays the same.

The need is that an int property like TabPlacement means nothing to a user as a raw number. The design that `PropertyTool.getDesign` picks for a property probably has to look at the component the property lives on, not only at its name and type. The name alone is ambiguous. "Orientation" exists on both JSplitPane and JSlider with different constant sets, so a lookup keyed on name would give the slider the split-pane choices. Keying on the declaring Swing class, found by walking up the super chain, keeps these apart. It also lets a user's own subclass inherit the right choices. That is why the tab case uses a child "Tabs" below JTabbedPane and not JTabbedPane itself.

For the end-to-end test I build the chain Component → GUI → Control → Container → JComponent → JTabbedPane in storage, storing each level so the loader can resolve the supers. I add an int TabPlacement property at the JTabbedPane level, store a "Tabs" child, and open the designer on the full dotted name. Then I find the sheet's table by "Center$Sheet$Table", set "Bottom" at row 0 and column 1, and check two things. The global CD's TabPlacement value must be `Integer.valueOf(SwingConstants.BOTTOM)`, and the table must read back "Bottom". Row 0 assumes TabPlacement is the only row on the sheet for that component. That should hold, since nothing else adds properties to that chain, but it is worth keeping in mind if the root component ever gains visible properties.

For the orientation cases I don't need storage or a designer at all. A small helper builds the same chain in memory on top of `Component.newComponent(null, "Component")`, ending in the given Swing type. It adds an int Orientation property and returns it, and I ask `PropertyTool.getDesign` about that property directly. For JSplitPane I expect a design whose class's simple name is "SplitOrientation". For JSlider I only assert that `isChoice()` is false. That pins down the required negative without tying the test to whatever plain design a slider falls back to.

Edge cases the tests cover are inheritance through a user subclass, the round trip from the display name to the stored Integer and back, and the same property name giving different answers on different components. The properties use `Constants.PROP_SINGLE` and `Constants.DIR_INOUT`, so I need an import of `Constants` alongside `DataType` and `Property`.

Beyond this file, the choice lookup itself, and whatever design classes such as SplitOrientation provide, have to exist for these assertions to pass. I should check how `getDesign` currently decides and that the sheet's table routes edits through the chosen design, rather than assuming it already does.